The names used for animation-related members in the player appearance code are misleading. The two item overrides that an animation sequence can carry are named as if they were gameplay roles (off-hand and main-hand), although they only say which hand slot the animation swaps an item into. The helper that fills equipment slots and the method that blends an action sequence with a pose sequence also have vague names. I want clearer names used consistently wherever the player model is built, so readers can follow the code. Model output and cache keys must not change.

Every model-building path in PlayerLook makes the same check. When a sequence is present and either of its two item overrides is non-negative, it copies equipmentIds into a fresh 12-slot array. It then XORs the difference between the override and the current slot into the cache key, shifted 40 for one hand and 48 for the other. Last, it writes toKitId of the override into the slot at ErrorLogger.LEVEL_5 or LEVEL_3. The fields driving this are called offhandItem and mainhandItem. Those names suggest shield and weapon roles, but the code only uses them as "put this item in this hand slot while the animation plays". I'm renaming them leftHandItem and rightHandItem to match that, pairing leftHandItem with the LEVEL_5 slot and rightHandItem with LEVEL_3, as the fields already are.

The same unclear naming hits two FrameSequence methods. locateSlot is called in a loop over slots 0 to 6 to fill an id array, which elsewhere is a 12-slot array whose remaining slots stay 0. What it fills is the object slot for a given gen, so findObjectSlot says more. applyTransition is only called when both sequence and poseSequence are non-null. It combines the action frame with the pose frame, and the plain single-sequence case goes through applyFrame. simpleTransitionFrame makes that pairing clearer next to applyFrame. The Javadoc on createIds and the comment about the ELEVEN slot both name the slot helper, so they need the new name too.

I'm doing a pure rename rather than adding accessors or wrapper methods under the new names. Keeping the old names as aliases would leave two spellings for the same thing, and that confusion is what this work removes. The multiplier constants next to each field read, including the differing ones in the copies of the key-building logic around lines 1741 and 1849, stay exactly as they are. So do the trailing int and byte guard arguments. Changing any of them would alter arithmetic, not names, and it is out of scope.

Since the fields and methods are declared elsewhere, the declarations in the sequence class and FrameSequence have to change together with this file. Any other callers, such as NPC model code or whatever reads these fields from the cache loader, probably exist and need the same update or the build breaks. The compiler will point out the misses. I still need to check reflection or string-based lookups by hand, since the compiler won't catch those. The example comment near the top of the key logic still says "offhandItem 600". It needs a look so it names the renamed field, or it will be stale.

Edge cases are only about behaviour staying identical. The override checks stay >= 0, so an override of 0 still counts. The copy is still made only when an override exists, so the stored equipmentIds and hash stay untouched. The shift amounts are unchanged, including the odd -1928389823 shift in one copy. In Java a long shift uses only the low six bits of that count. I'm not reinterpreting it, just carrying it over untouched.

A test should build a player model with a sequence that sets only the left-hand override, then only the right-hand one, then both, and then neither. It should assert that the cache key equals the hash XOR (item minus current slot) shifted 40 or 48 as before. It should also check that the swapped slot holds toKitId of the item, for example 600 becomes 2136, and that equipmentIds is left unchanged. A second check should confirm that createIds and computeIdsFor still fill exactly slots 0 to 6 and leave the others 0. Results should match those recorded before the rename.